The friends list screens (all, incoming and outgoing) and the call permissions screen refer to the app's generated resource class by an unclear alias, R_2. In one file it is imported under that name with an "as" clause, and elsewhere it is imported directly as ru.dalmenix.search.R_2. This is inconsistent with the conventional R name and makes the code harder to read and to move between modules. These screens should use the standard R class directly, with no change in behaviour.

AllFriendsListFragment imports ru.dalmenix.search.R_2 and uses it for every resource it touches. That covers the empty-state drawable and strings passed to EmptyData, the messages icon and label given to IconWord, and the "remove friendship" entry in the long-press TaborContextMenuBuilder menu. OutFriendsListFragment and InFriendsListFragment use the same import. CallPermissionsFragment gets there another way, with mint.dating.R imported as R_2. The name R_2 is unclear and breaks the usual R convention, so I want the plain R class referenced everywhere.

My approach is a pure rename. I swap the import to ru.dalmenix.search.R and change each R_2.drawable, R_2.string and R_2.layout reference to R. Every resource name stays exactly as it is. In CallPermissionsFragment, the smallest consistent edit is to alias mint.dating.R as R and rename its uses. Rewriting that import to point at another package would be a second change, and I would first need to check that every drawable and string it uses exists there. The other friends screens, and any further files still using R_2, need the same treatment. Afterwards I should search the project for leftover R_2 references so the alias is not half removed.

The main edge case is whether ru.dalmenix.search.R really exposes every id these files use: pic_spread_arms, the friends_*_empty strings, ic_messages_new, messagesTitle, user_profile_menu_remove_friendship and toolbar2_text, plus the others. This probably holds, but a compile confirms it. There is no runtime behaviour to test. A build of the affected modules is the real check, along with a quick look that the empty states, the toolbar title and the context menu still render the same text and images.